In MessageServiceActivity, the code that turns a picked attachment URI into a local file path names its helper object `messageTools2`. The "2" suffix is a leftover that makes readers look for a first instance that doesn't exist in this block. Rename the local to a plain, descriptive name so the attachment-handling code reads clearly. Behaviour must stay exactly the same.

Right now the block builds a `MessageTools` from `this` and stores it in `messageTools2`. It then uses it to resolve a path for the picked file. For URIs containing "com.google.android.apps", it calls `getPathIfFail` with a file in `getFilesDir()` named after the text that follows the last "=" in the URI path. For other URIs it first calls `checkFormat(extension)`. It then names the file after the last "/" segment, or shows `message_post_file_no_sup` through `T.showShort` when the format is not supported. The numeric suffix suggests there is another `MessageTools` variable nearby. Before I rename it to `messageTools`, I need to check that no other local or field with that name is visible in this method. A field of that name would be shadowed, and a local in the same scope would not compile.

This is a pure rename, so I'll replace every use inside the block and leave the calls and arguments as they are. The awkward substring expressions could be tidied too, but that is a separate change. No test should see any difference. A quick build, plus picking an attachment from both kinds of URI, is enough to confirm that paths and the unsupported-format toast behave as before.